In the select list, an item that should be enabled sometimes appears and behaves as disabled after scrolling. This happens because a row reused from a disabled item keeps that state. Every row should show its own item's enabled state and selection correctly, whichever row it reuses.

SelectAdapter's bind sets the header, applies the selection, attaches the click listener, and then sets isEnabled to false when disabledKeys contains the key. Nothing ever sets it back to true. A holder recycled from a disabled key therefore stays disabled when it is bound to an enabled key. The simplest fix is to reset the row to enabled on every bind, before the disable check, rather than adding an else branch. Placement matters. Enabling the row resets its header colour, so it has to happen before setSelected, or it would wipe the selection styling. The stale comment about only disabling should go.

The order still needs a look for disabled rows: disabling after setSelected may also affect the header colour. A test should bind a holder for a disabled key, rebind it to an enabled, selected key, and check that the row is enabled and shows as selected.